On the TV search screen, tapping Retry after going offline hides the offline view and shows placeholder items, but nothing is fetched again. The list stays stuck on placeholders. Retry should actually re-run the last search, or reload suggestions when there is no real query, so the user gets results back.

Today the retry click handler in initUI swaps the adapter's data for loaderList(), calls notifyDataSetChanged, makes rv visible and hides offlineView. It never triggers a request, so the placeholders stay until the user types again. The fix is to issue the request from the handler itself. If lastSearch has at least 3 characters, I call searchViewModel.search with a SearchFilterInput built from it. Otherwise I call mainViewModel.retrieveSuggestedSearch. That probably matches the threshold the normal query flow uses, which I still need to check, so retry behaves like a fresh load of whatever was on screen.

I also reset list to a new ArrayList before reloading. Incoming results probably append to or compare against list, and stale items from before the failure would otherwise mix with the new ones. I should confirm that the observers of both view models fill the adapter from list. A test should check that retry with a query of 3 or more characters calls search with that text, that a shorter or empty query calls retrieveSuggestedSearch, and that old results do not come back after a successful retry.